The section display-mode constants (CONTENT_ONLY, DRILL_DOWN, INLINE, EXPANDED, FILE) are being moved from MediaDisplayMode to a different type across the codebase. DetailPageBase's slot-order group still uses the old one. It has to match the renderer's checks, or the group won't lay out as content-only.

In DetailPageBase, the "content-order" UiStateHolder built for the slot-order setting passes MediaDisplayMode.CONTENT_ONLY as its presentation, with flags 16. Going by the constructor's comment, that bit only swaps the editors to ThemeOption.TYPE_4 and leaves the presentation alone. The rendering code in NavigationLayouts picks its branch by comparing the display mode with Equality.areEqual against NavigationAction2.DRILL_DOWN, CONTENT_ONLY, INLINE and EXPANDED. It throws for any mode that is not one of those or a CollapsibleState. So a value still typed as MediaDisplayMode probably matches none of the branches and hits that error.

The fix is to pass NavigationAction2.CONTENT_ONLY, the same edit GenreSettingsPage makes for its identical slot-order group. The id, title, single slot-order row and flags 16 stay the same. Other places that still use MediaDisplayMode still need a look. A test should build this page's sections and check that the "content-order" holder's presentation equals NavigationAction2.CONTENT_ONLY. It should also check that rendering takes the content-only branch without throwing.